The list of last received updates can be changed by the purge routine while `getLastUpdate` is copying it. This can lead to races, such as a corrupted or inconsistent copy or a failure during the copy. Purging and copying should not interleave, so condition queries always see a consistent snapshot of the list.

Right now `purgeOldUpdates` computes a cutoff from the current time and then walks `lastUpdateList`, removing stale entries. It catches `IndexOutOfBoundsException` with the comment "the list got shorter while purging". That catch admits that other threads mutate the list during iteration. Meanwhile `getLastUpdate` builds `lastUpdateListCopy` by passing `lastUpdateList` to the `LastUpdateList` constructor, with no coordination. A purge running at the same moment can make that copy observe a half-modified list.

The simplest fix is to use the list object itself as the monitor. I'll wrap the purge body after the cutoff is computed, including its try/catch, in `synchronized (lastUpdateList)`, and do the copy in `getLastUpdate` inside the same lock. The lock stays short because only the copy is guarded, and the search runs on the snapshot outside it. I'm keeping the existing catch, since other places that add to the list probably still need a look to see whether they should take the same lock too. A test should run purges and `getLastUpdate` concurrently and check that copies never fail and never contain partly purged state.